Choosing a language in the profile's dialog updates the subscriber's language, and the profile shows its code. The language test checks only that code and never checks that the app itself switches to the chosen locale, so that part of the feature can break unnoticed. The test should also require the app to run in the chosen language, for example Kazakh when Қазақша is picked.

Right now ProfileLanguageTest opens the profile, taps "App language" and then "Қазақша", and waits until a node with text "KK" appears. That shows the subscriber's language changed, but nothing checks that the app's locale follows it. The test also keeps its own private tap helper, which waits up to 10 seconds for the text and clicks the first match. The same helper, along with a waitForText, is repeated in ProfileRoutesTest and ProfileSessionTest, and MyMusicCreatePlaylistTest has its own waitForText. The app.playlist package already has idleUntil, and I'm putting shared tap and shows helpers on the compose rule there. Each test then drops its copy and calls compose.tap and compose.shows, and openProfile uses compose.tap for "My music".

For the new check I use AppCompatDelegate.getApplicationLocales() and wait until its language tags equal "kk". That is the app-wide per-app locale setting that the language choice probably sets. Reading the current configuration or some on-screen text would break whenever the strings change. The locale may be applied asynchronously or after the activity recreates, so I wrap the check in idleUntil instead of asserting once. The "KK" wait still comes first, so a failure shows whether the subscriber's language or the app's locale is the part that went wrong.